In LoginViewModel's encryption step, the ciphertext is decoded into a string that nothing ever uses, and that needs an extra Charset import. This dead local clutters the code and does pointless work. The function should keep its behaviour with the unused decode gone.

After cryptographyManager.encryptData returns, the code stores the ciphertext and the initialization vector. It then builds bb by decoding the ciphertext bytes as UTF-8. Nothing reads bb later; the work continues with a CoroutineScope on Dispatchers.IO. Decoding raw ciphertext as UTF-8 has no clear purpose anyway: cipher output is arbitrary bytes, so the resulting string would likely be lossy. It looks like leftover debugging, and the right fix is to delete it rather than put it to use.

Once bb is gone, the only use of java.nio.charset.Charset in this file is probably gone too, so I'll drop that import, then check that nothing else here depends on it and the file still compiles. Behaviour should not change. ciphertext and initializationVector are still assigned exactly as before. A test of the login encryption flow should still pass unchanged, with the stored ciphertext and IV matching what encryptData returned.